The Runnable that SearchActivityV2 posts to select a keyword in the keyword panel, and that EpisodeManager uses to select a segment, is called n_2. That name says nothing about its job. Give it a descriptive name so readers of both call sites understand what is posted.

In SearchActivityV2, after keywordAdapter.setKeywords, the code posts n_2(this, 4) on searchContainer. It then posts ProgramLayoutShowTask(this, 2) 100 ms later so that it runs after the first. EpisodeManager builds n_2(this, 3) as delayedSelectTask, which EpisodeSegmentSelectListener reposts with a 300 ms debounce. So one class serves two jobs, chosen by the kind argument: selecting a segment, or selecting a keyword in the keyword panel. The name n_2 conveys neither, while its sibling ProgramLayoutShowTask already has a descriptive name.

I'm renaming the class to SegmentOrKeywordSelectTask, since that covers both kinds. It keeps its constructor shape, fields, behaviour and androidx.room package. Splitting it into two classes would also mean touching the dispatch on kind, which is more than this needs. The import and constructor call change in SearchActivityV2, and the same in EpisodeManager. I still need to check for any other references to n_2. This is a pure rename, so a compile plus the existing keyword-selection behaviour is enough to confirm it.